The Compose screen code, including the referral screen content, declares many locals with short, unclear type names. Examples are the composition-local map returned by composer.l(), the weight modifier built with 1.0F and true, and the fill-width modifier taken from ModifierCompanion.a. Anyone reading or editing these layout blocks has to look up each type to know what it is. The same types should carry descriptive names that say what they are, consistently in every screen that uses them. Nothing about how the screens compose or behave should change.

Each layout block in this class follows the same pattern. It builds a measure policy, takes a key hash from composer.T, reads the current composition locals with composer.l(), materialises the modifier through da1.R, and then opens a node with e0. The locals value is typed gd2 every time. The weighted columns are created with new zf1(1.0F, true). The full-width modifier is held as an mn0 taken from ModifierCompanion.a. None of these names tells me what the value is. The code does give hints, though. The l() result is passed to setLocals, zf1 is a weight with a fill flag, and mn0 is the full-width modifier passed to da1.R for the stats row. Those hints point to a persistent composition-local map, a layout weight element and a fill element.

The problem is readability, not behaviour. Because the block shape repeats, an unclear type name repeats with it: the referral screen alone has eight l() locals. The same gd2, zf1 and mn0 names appear in the tournament details content, the compose content lambda and the screen lambda. That is why I want to rename the types themselves instead of adding comments in one file.

I am choosing a real type rename over the alternatives the code suggests. One option is to switch these locals to inferred declarations so the unclear names vanish. That would hide the type entirely and leave the constructor call new zf1(...) just as unclear. Another option is a comment above each block, like the ordering comments other files already carry. That would drift and would not help at the call sites. Renaming gd2 to PersistentCompositionLocalMap, zf1 to LayoutWeightElement and mn0 to FillElement fixes the declaration and the construction together. In this file, every right-hand expression except the constructor name stays exactly as it is: composer.l(), ModifierCompanion.a, and the 1.0F and true arguments. So the composition order is not touched.

This reaches beyond this file. The type declarations need renaming wherever they live. Every other user has to follow, including the other screens, where related renames come along: p11 becomes HorizontalOrVerticalArrangement, ws2 becomes RoundedCornerShape, and oe becomes SpacedAligned. I still need to search the project for any remaining references to the old names, including static accessors and anything reached by reflection or string lookup, which a plain rename would miss. Many other unclear names stay as they are in this file, such as dx, bt2, le, nm, da1 and hz3. I am deliberately leaving them for later so this step stays focused.

There are a few edge cases. The renamed types must match what the APIs actually return. composer.l() has to be declared as returning the map type, or the assignment will not compile. ModifierCompanion.a has to be declared as a FillElement, because fillWidth is later passed to o70.l and to da1.R for the stats row. The LayoutWeightElement constructor has to keep its (float, boolean) shape. If any of these types has an overload or a same-named class elsewhere, the rename could shadow it, so I will check the imports in each touched file.

For verification, the main check is that the whole project compiles with no leftover references to gd2, zf1 or mn0. Beyond that, a test should confirm the referral screen still produces the same layout. That means the same header row, the icon box, the weighted title column, the code box with its share icon, and the stats row, with the same weights and full-width behaviour. Screenshot or semantics-tree comparisons for this screen and the tournament details screen would catch any accidental change in which modifier or locals object gets applied.